MemoItem leans on opaque helpers with unclear names: a2-style utility calls compute its hash, an unclear factory call builds its toString, and the Factory constructor takes a parameter of unclear type. This makes the class hard to read and tied to classes nobody can explain. MemoItem should express the same hashing, string form and constructor shape in plain, readable Java with recognizable types, keeping behaviour unchanged.

Today MemoItem.hashCode folds mimeType, label and text into the running result through s_2.a(field, result, 31), while htmlText, registered and updated are folded inline as (result + x.hashCode()) * 31. toString starts from android.support.v4.media.c_2.a("MemoItem(id="), which plainly returns a StringBuilder because append is chained on it, and Factory takes an e.c_2 marker that is ignored, with Companion passing null. Judging from the inline lines, s_2.a probably just adds the field's hash and multiplies by 31. I still need to confirm that before swapping, because if it differs the hashes change. I'll write those three steps in the same inline form, replace the helper with new StringBuilder, and type the marker as kotlin's DefaultConstructorMarker; with the s_2.a calls gone, the unused a1.s_2 import goes.

The same cleanup runs elsewhere: other toString methods stop using c_2.a, and other Companion or Key constructors switch to DefaultConstructorMarker. Callers passing null still compile. mimeType, label and text are dereferenced directly, as before, so a null there still throws, while htmlText keeps its null guard. A test should pin hashCode equality for equal items and the exact toString prefix and field order.